When the numeric-PIN preference is off, the unlock dialog's field is not a proper masked text-password field, so typed passwords may show. Also, the table dialog always preselects the first alignment instead of the one chosen last time. Both should behave correctly.

In the password dialog, usePin comes from the "numericPasword" preference, which defaults to true. When it is true, the field gets TYPE_CLASS_NUMBER with the number password variation. When it is false, the field gets the bare constant 16. That value has no input class bits, so the field is not set up as a text password. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD there, written with named constants like the PIN branch. A test should turn the preference off, open the unlock dialog, check the EditText's input type, and then unlock with "1234".

In the table dialog, the code builds the alignment RadioButtons and then always checks child 0. Because the chosen alignment already lives in the static tableAlignment, I can check getChildAt(tableAlignment) instead. That probably depends on the listener only ever storing an index within the button range, which I should confirm. The test should pick the third alignment, reopen the dialog, expect checked id 2, and find "|:-:|" in the output. Since the value is static, test setup has to reset DialogUtils.tableAlignment to 0.